When the Synchrony activity opens from a push notification, the notification's payload is ignored, so the plug-in never acts on it. The app also never registers for push on launch, so notifications may never reach the device. Both should happen whenever the activity starts.

Today `onCreate` in `SynchronyActivity` hands the activity to the `SynchronyPlugIn` singleton as its context and then builds the plug-in fragment. Nothing reads the launching intent, so any push data carried under the "SypiPnData" bundle extra goes unused. Nothing starts push registration either. Right after `setContext`, I forward that bundle to `AppSession.getInstance().handlePushNotification` and start `AppGcmRegistrationIntentService`. This comes before the fragment transaction, so the session probably knows about the notification by the time the fragment loads. I keep this in the activity rather than the fragment because the intent belongs to the activity.

Edge cases: on a normal launch the extra is absent and `getBundleExtra` returns null, so I need to confirm `handlePushNotification` tolerates null. Registration runs on every create, including rotation, so the service should probably be idempotent. The service class and its manifest entry have to exist. A test should launch with and without the extra and check that the payload reaches the session and that the service starts.